The series and movie player screens carry redundant casts and parentheses. Episodes are cast to EpisodeModel when they are taken from the episode list, and the progress percentage is wrapped in an int cast or extra parentheses. This clutter hides what the code actually does and draws lint warnings. Please tidy these spots without changing behaviour, so that playback and progress code is easier to read.

In playEpisode, the episode at the requested position is fetched from episodeModels twice: once to read its title and once to build content_url through Utils.getSeriesUrl. Each time it is explicitly cast to EpisodeModel. The list is probably already declared with EpisodeModel as its element type, so the cast adds nothing. I'll confirm that declaration before dropping the casts. If the list turns out to be raw or typed more loosely, the right fix is to give it the proper generic type, not to keep casting at each use. In the progress-bar update loop, Utils.getProgressPercentage is wrapped in an (int) cast. That is probably because the helper already returns int, which I'll check. In the movie player's matching loop, the same call sits in pointless parentheses.

This is purely cosmetic. The title, position_title, content_url and the progress value handed to seekBar.setProgress should stay exactly as they are, and none of the surrounding logic changes. I'm not adding tests for this. The existing build compiling cleanly is what matters, and the casts can only go if the types already line up. A quick manual check that an episode still plays and the seek bar still advances in both players is enough.